The onboarding slider screen is hard to read and maintain. It extends a base class named only `j`, implements `ViewPager.i`, and overrides page callbacks called `e`, `f` and `i`. It also reads preferences through `d.t.j.a(this)` and gets its fragment manager from `q()`. Nobody can tell at a glance which callback fires when a page is selected or scrolled. I want this screen written against the ordinary AndroidX activity, preference and ViewPager listener API, as the other activities are being written, with onboarding behaving exactly as it does now.

SliderActivity currently extends `j` and implements `ViewPager.i`. It overrides `e(int, float, int)` and `f(int)`, both empty, and it puts its real work in `i(int)`. That method records `currentPage` and updates the dots. In onCreate it sets the locale through `z.s0` with a value read from `d.t.j.a(this)`, builds a `SlidePagerAdapter` from `q()`, and registers itself with `pager.b(this)`. These names hide meaning. The three-argument callback with a float offset is plainly the scroll callback, and the int-only one that tracks the page is the selection callback. The remaining int callback is therefore the scroll-state one. The same one-letter calls are being replaced in MainActivity and DirectActivity, so this screen should follow.

I am mapping each name to the AndroidX API it represents. The base class becomes `AppCompatActivity` and the interface becomes `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, the fragment manager from `getSupportFragmentManager()`, and registration goes through `addOnPageChangeListener`. The risk is a wrong mapping: if `i` is not actually the selection callback, the dots would stop updating and the compiler would not notice. Pairing the signatures with their bodies gives me confidence. The `@Override` annotations help too, because they fail the build if a name does not exist on the interface. `z.s0` stays as it is, because its meaning is unclear and it is out of scope here. I leave the "locale" key and its "en" default untouched.

A test should start the slider with a stored locale and swipe or set the pager to a later page. It should then check that `currentPage` and the dots follow, and that the next and skip buttons still behave as they do now. It should also pin down that the activity honours the locale read from default shared preferences.